The in-app signup screen no longer builds against the current app structure. It still points at classes, resources and helper calls from before the project was reorganised. ParentActivity and the base fragment class now live in other packages, menu selection is done differently, several layout, view and string resources were renamed, and the app's settings-clearing and activity-access calls were replaced. I want the fragment updated to match, so the signup flow compiles and works as before: it loads the page, shows its title, and on an error or timeout dialog it logs the user out and returns them to featured books.

Today the fragment inflates activity_inapp_browser, looks up a WebView by R.id.webview, sets a raw menuId of R.id.menu_signup, and titles itself with menu_navigation_drawer_signup. In onPositiveEvent it calls app.clearSettings() and then ParentActivity.getCurrentInstance().displayFeaturedBooks() for the "problem" and "timeout" tags. In onPageStarted it types the activity as ParentActivity. None of these names line up with the rest of the code any more. ParentActivity is now imported from the activities package, AudiobooksFragment comes from base.fragments, and neighbouring classes already call ParentActivity.getInstance() and AudiobooksApp.logout(...).

Each reference needs to move to its current equivalent, without changing behaviour. For the layout I use fragment_webview_signup with the view id main_webview, and for the title the sign_up string. For the menu I use setMenuId(MenuType.SIGNUP), which means importing MenuType from AppContants. For clearing settings I use logout(false). JSONRequestTask now uses logout(true) for the server-forced "login" status, so the false variant is probably the plain, non-forced logout that matches what clearSettings did here. For navigation I call ParentActivity.getInstance(), the same accessor StaticMethodCaller and BookReviewsPanelGroup rely on. I could instead keep a thin compatibility shim on ParentActivity or AudiobooksApp, but that would leave two ways to do the same thing when every other caller has already moved over.

In onPageStarted, the value from getAudiobooksActivity() probably no longer has ParentActivity as its static type. The code there only null-checks it and uses it for general Activity work, so I declare it as android.app.Activity and import that. I should confirm nothing further down in that block needs a ParentActivity-only method. The string resources the error and timeout dialogs use (problem_communicating_with_server, connection_timeout, problem_creating_account_title, problem_creating_account) now exist in R, so those lookups resolve. I also need to confirm that the new layout really has a WebView under main_webview. If it doesn't, findViewById returns null and init fails straight away.

A test should check four things. The fragment inflates and finds a non-null WebView. The title reads "Audiobooks.com | " followed by the sign_up string. A positive event with "problem" or "timeout" logs out and asks the parent activity to display featured books. Any other tag only logs out. ParentActivity.getInstance() can return null, which StaticMethodCaller guards against, so a test should also exercise that dialog path while no parent activity is registered. The comment says the client and settings are not applied when a saved page is restored, so a restore test should not expect timeout or error handling to run.